In SettingsAndHelpViewModel, the local that holds the result of profileRepository.isLoggedIn() is named isSessionRefreshed. That suggests a session refresh happened, which it does not, and it misleads anyone reading the signed-out branch. The name should say plainly that it is the login status.

Inside the launchDefault block, the view model calls profileRepository.isLoggedIn() and stores the result in isSessionRefreshed. It then branches on the negation: when signed out, it builds the static settings sections with buildSettingsSections and keeps whatever help section is already in state. The comments around it already talk about being signed in or out, but the variable name talks about a refresh. That mismatch makes the condition read as "if the session was not refreshed", which is a different idea and could push someone toward the wrong fix later. Renaming the local to isLoggedIn makes it match both the repository call and the comments.

This is purely a name change. The value, the negated check and the state update all stay the same, so behaviour cannot shift. The variable is local to this block, so no other file needs to change. Existing tests for the signed-out path, where the sections are still built, should keep passing untouched.